The Profile screen's History entry has no screen behind it. It should open the Library's recent-section grid: the recently played items, filterable by the library search and showing the whole section again when search results are switched off. That way listening history can be browsed and searched.

Today the navigation host has routes for library, a detail page and settings, but none for "history". So the History link from Profile leads nowhere useful. The Library's section grids already exist, and a section picker that maps route names to sections would send "history" to the recent section. The simplest fit is a "history" composable that shows the section grid with the shared LibraryViewModel. That keeps the search query and items in one place and avoids a second history screen. While I'm in the nav host, I'll move the detail destination to the typed `composable<DetailRoute>` with `toRoute`. That replaces the pattern string and the hand-built LongType argument.

Edge cases are the search switch and the search itself. Typing "sol" must narrow the grid to Sol de Barro only. Turning "Search results" off must bring back both Neon Orchard and Sol de Barro. A LibraryTest case should drive the flow Home, Profile, History and check those counts. The Spotify import test probably needs a look too. If the Library now shows fewer rows until something is searched, "Para correr" would only appear after typing "Para", so that assertion has to follow suit.